On the TESZEK screen, the login and device-registration buttons do nothing when tapped. Users cannot log in to TESZEK or request a device from this screen. Both buttons should trigger their actions the way the screen intends.

The fragment currently has no onViewCreated. Nothing in it wires the two buttons, teszekLoginButton and requestDeviceButton, to the view model. The view model already holds the logic. Login builds a navigation intent through teszekIntentFactory and shows progress meanwhile. Registration logs a select-item event and proceeds from there. The gap is only the click hookup. Alongside this, the view model entry points become onLoginClick and onRegistrationClick, in place of loginTeszek and requestDevice.

I override onViewCreated, call super first so the binding is ready, and set plain click listeners that call those two methods. I could bind the clicks in the layout instead, but layout binding needs matching layout changes, so direct listeners keep this fragment self-contained. Visibility stays governed by loginButtonVisible and registrationButtonVisible, so the listeners can't fire on hidden buttons. A test should tap each button and verify the matching view model method is invoked exactly once.